When the version check reply contains an entry without newVersion, that entry discards any earlier decision to save favourites. Whether favourites get saved then depends on the order of the entries. Entries without newVersion should be ignored, so that a zero newVersion anywhere in the list still queues its product.

In GetVersionTask's loop over chkVersionList, a nonzero newVersion calls setLastVersion_mycars(true). A zero newVersion adds the productId to updatelist and sets version_change to true. But an entry where newVersion is null hits the else branch and resets version_change to false. So a trailing entry with no version silently cancels saving, even though updatelist still holds the queued productIds. That leaves the flag and the list out of step. The fix is to drop the else branch so that missing newVersion changes nothing, and to update the comment to match. I could instead reset only when updatelist is empty, but that keeps meaning in an entry that carries none.

GetCarBooksTask has the same reset on isNoVersionUpdate and needs the same treatment. There I also fall back to the stored copy when an exception leaves nothing built. A test should feed a list with a zero entry followed by a null-newVersion entry and check that version_change stays true and that the productId is kept. It should also check that a list made only of null entries leaves the flag false.